The permission request in MainActivity's dialog click handler spells its API-level check and its three permission names as a bare number and raw strings. A typo in a string would fail silently. I want these written as named platform constants so the intent is clear and the compiler checks them. Behaviour must stay the same.

Right now the click listener checks `Build.VERSION.SDK_INT >= 23` and then calls `this$0.requestPermissions` with three literal strings: write external storage, camera and fine location. It passes request code 0. Nothing is broken, but a reader has to know that 23 is Marshmallow. A misspelled permission string would compile fine and then never be granted. I'm replacing 23 with `Build.VERSION_CODES.M` and the strings with the matching `Manifest.permission` fields, which means importing `android.Manifest`. These constants resolve to the same values, so the runtime behaviour and the ordering of the array are unchanged.

I'm leaving the request code 0 alone. The result callback probably matches on that value, so changing it needs a look at the activity first. This is part of a wider cleanup: the dialog ID numbers elsewhere are also getting named constants. A test should confirm that on API 23 and above the same three permissions are requested under code 0, and that nothing is requested below that level.